The ad config loader still writes all of its diagnostics through the old ad-specific logger, while the rest of the SDK is moving to one shared SDK logger. The result is split log output and two separate debug switches, so turning verbose logging on or off does not reliably cover config loading, preset fallback and network-failure handling. All logging in this loader should go through the shared logger. Tags, levels and message text stay the same, and loading behaviour does not change, so existing log filters and debugging habits keep working.

Today the loader reports each decision through AdLogger. In loadWithPresetStrategy it logs the preset check and the first-splash preset hit. In loadAdConfig it logs when the server asks to reuse the previous strategy, and it dumps the stored bean as JSON, but only when AdSdkFacade.isDebugMode() is true. It also logs whether a config is persisted after isCacheAllowedFor decides. The cache-decision block explains why a config is not cached, either usePreStg or the first bid stage, and it only runs when AdLogger.isDebugEnabled() is true. handleAdConfigError logs the fallback from the cached config to the local preset. When the request is in the bid stage it logs a warning and uses no cached config.

The reason for the change is the move to one logger across the SDK. UsageTimer, AutoStrategyManager and AdConfigCache are switching from AdLogger to YgLog in the same pass, alongside other renames such as PrefsHelper and DeviceInfo. If this loader stays on AdLogger, its lines would follow a different enable switch and possibly a different sink than the classes it works with. Loading traces would then appear with gaps, for example AdConfigCache's "cache config" line would show up but the loader's reason for caching would not.

I'm doing a direct replacement: every AdLogger.debug, warn and isDebugEnabled call becomes the YgLog equivalent, with the same arguments. I could instead leave AdLogger as a thin wrapper that forwards to YgLog and keep this file as it is. That would leave two names for one facility, and it would hide which switch actually controls the output. The other classes are being rewritten directly, so this one should match them. I'm keeping the tags "ygsdk_AD_LOAD" and "ygsdk_NET_REQUEST" and the escaped message strings exactly as they are, because people filter on them.

There are a few details to watch. The isDebugEnabled guard around the cache-reason messages has to keep its meaning: it should still skip string building when debug is off, and that depends on how YgLog decides debug is enabled. That still needs a look. The JSON dump stays behind AdSdkFacade.isDebugMode() on purpose. That is a separate flag, and I'm not merging it into the logger's switch. The bid-stage failure stays at warn level and the other messages stay at debug. YgLog needs debug and warn methods that take a tag and a message with the same signatures. It also needs an isDebugEnabled that returns a boolean, or the file won't compile.

Apart from the calls themselves, the import has to change from AdLogger to YgLog. I also need to check the parts of this class outside these methods and the rest of the project for remaining AdLogger references. A leftover import would either fail the build or quietly keep the old logger alive.

A test should confirm that behaviour is unchanged. The preset hit still marks the bean as preset-cached and is never persisted. The usePreStg path still replaces the response with the stored config when one exists. The error path still falls back from the cached config to the preset on a non-bid request and uses no cache on a bid request. With a captured logger, the test can also check that the expected tags come out at the expected levels. It can check that the cache-reason lines are absent when debug is disabled.